On screen widths that have no coordinate set of their own, such as a 1440-pixel xxxhdpi phone, the round and polygon passcode pads place their ten photo slots and ten number keys wrongly. Placement should fall back to the 720-pixel layout scaled to the actual width, on the entry, confirm and lock screens alike.

The passcode activities probably pick per-width coordinate arrays from AppConstants. When the width has no matching set, the slots and keys are probably left unpositioned or given the wrong size. The 720-pixel set already fixes every offset and uses 135-pixel keys. Scaling it by screenWidth/720 gives a correct fallback, so I don't need to hand-write a table for every density. Integer math has to multiply before dividing so it doesn't truncate early. At 1440 that gives 270-pixel keys and margins exactly twice the 720 values. I still need to check that every screen that builds these pads, round and polygon, entry, confirm and lock, uses the scaled fallback.

The helper in the test support class walks the pad's children and looks only at ids 0 through 9. For each one it checks the RelativeLayout params: width 270, and left and top margins equal to twice the coordinate arrays. It also requires exactly 20 matches, one slot and one key per digit. That count should catch a pad where either the slots or the keys missed the fallback. The Robolectric tests run this check under xxxhdpi, at 360dp wide.